The app startup path in Nexx4App still casts the store's state to the old concrete state class when it checks consent. Elsewhere the app now reads store state through the shared app state value type. Startup should read the consent slice the same way, so that consent gating and the green-button launch keep working.

In Nexx4App's startup branch, the code reads the consent slice by casting store.d to DefaultAppState from nexx.tv.android.lib.core.state. If services are available, it checks ConsentState.hasConsent to decide whether to call isConsentValid or checkConsent(store). If services are not available, it checks consentState.getTimestamp() for null, together with isConsentStored(), before calling setConsent(Boolean.FALSE). Other classes now cast store.d to app.state.AppStateValue. These include the channel view control activity, the recording and reminder action handlers, and CrashlyticsLogTree. The old state class is probably going away, so this cast would break or fail at runtime.

The fix is narrow. I swap the import and both casts to AppStateValue. The field access to consentState stays as it is, and so does the ConsentState cast and its hasConsent and getTimestamp members. The consent logic does not change: timestamp null still means consent was never stored. I still need to check that AppStateValue exposes consentState with a type that accepts the ConsentState cast. A test should confirm three things. With services available and consent given, startup uses isConsentValid. Without consent, it falls back to checkConsent. When services are missing, no timestamp exists and nothing is stored, consent is set to false.